Command type codes are hard-coded as bare integers (1, 2, 3, 4, 5, 6, 7, 257, 258) in the header's known-command registry and across the request and response classes. The codes should be defined once and referred to by name everywhere, so that they stay consistent and readable and a change to one code touches a single place.

Right now the static block in Header fills `commands` with literal integers, one per known command type. The same values appear as literals in each command class's getCmdType, in the client's rollback check (2) and writer task (257), and in the COMMANDS table of the protocol constants interface. Nothing ties these together, so a typo or a renumbering would silently split the registry from the command classes. I'm putting named constants in ProtocolConsts, since it already holds the protocol layout, and using them everywhere the codes appear. A separate enum would mean touching the int-based getCmdType contract, so plain int constants are the smaller step.

Each name has to keep the exact value of the literal it replaces: 1 banner request, 2 banner response, 4 and 3 for the extended-info request and response, 257 rollback, 5 to 7 for history request, response and update, 258 server response. The `commands` set must hold the same nine values as before. The error-info code 256 in the COMMANDS table can stay a literal for now. A test should check that each command class's getCmdType matches its constant and that Header still accepts all nine types.